DictActivity is full of bare magic numbers. It compares Build.VERSION.SDK_INT against 11, 14 and 18, and it passes 0 as the mode argument to getSharedPreferences. A reader has to remember which Android release each number means and what mode 0 stands for, and lint flags these spots. The wanted result is that every version check and preference mode in the activity reads by its meaning, with the same behaviour on every device. The activity's saved page and search text must keep loading from the same preference files. This matters so the version gates can be reviewed and kept right later.

DictActivity gates several code paths on the platform level using raw integers. In one place it does some WebView handling only when SDK_INT is below 11. In onActionModeStarted it customises the action mode menu only when SDK_INT is between 11 and 18 inclusive. Inside that block it sets show-as-action flags on the two added menu items only when SDK_INT is at least 14. Separately, three calls to getSharedPreferences with the "DictActivity" plus getTypePrefix() name pass 0 as the mode: one saves Current_Page, one restores Current_Page, and one reads Search_Text.

Nothing here is broken. The problem is readability. Each literal hides intent, so a reviewer can't easily tell that 18 is the last Jelly Bean release or that 0 is the private mode. I want the named constants from the framework: Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, and Context's MODE_PRIVATE for 0. The activity inherits MODE_PRIVATE, so it needs no qualifier. These constants are compile-time values equal to the literals they replace, so the conditions evaluate exactly as before on every device. I keep each comparison operator as it is: the "< 11", the ">= 11 && <= 18" range, and the ">= 14" check.

I considered adding local constants or a helper such as isHoneycombOrLater. That would add indirection for no gain when the SDK already names these levels. Changing the gates themselves, for example widening the action-mode range, is out of scope. This is a naming cleanup, not a behaviour change.

The edge cases are the boundaries. The upper bound must stay inclusive at JELLY_BEAN_MR2 and the lower bound inclusive at HONEYCOMB, so levels 11 and 18 still get the custom menu. For the preferences, the file name passed to getSharedPreferences stays the same and MODE_PRIVATE equals 0. Existing users therefore keep their stored page and search text with no migration. The same cleanup is happening alongside in WebActivity's long-click check, in SplashScreen's zip buffer sizes, and in ListFragment, which drops its private RESULT_OK copy in favour of Activity.RESULT_OK. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.

Since the compiled values don't change, a test should pin down behaviour rather than source. A round trip of Current_Page and Search_Text through the preferences should restore the saved page and text. Running on emulators at levels 10, 11, 14, 18 and 19 would confirm the WebView branch and the action-mode menu customisation appear exactly where they did before.